On the onboarding screen, pressing the next button on the last page, where it reads "completed", should leave onboarding for the main screen, just as skip does. Only the skip path is covered by a test today, so this finish path could break unnoticed.

The existing skip test opens the onboarding fragment, asserts the pager has 5 items, clicks `skipButton`, idles the main looper and expects `R.id.mainFragment`. Nothing drives the pager to its end and presses next. I want a separate test for that. It opens onboarding, checks the 5-item count, and jumps to index 4 with `setCurrentItem(4, false)`, so no smooth scroll is left pending. After idling the looper, it asserts `nextButton` shows `R.string.completed`, clicks `nextButtonLayout`, idles again and expects the main destination. The page-count assertion belongs with this paging test, so I am moving it out of the skip test.

The last-page decision seems to depend on the text that `LayoutOnboardingBinding.getPageTextView()` returns, and that accessor currently returns `titleText`. If the fragment compares that text with "completed", it probably never matches, and next would not finish. I am pointing `getPageTextView()` at `nextButton` and adding a comment saying why. The test should then pin both the label and the navigation.